The welcome screen refers to the database migration helper and to Glide by short, unclear member names that are not part of those libraries' public APIs. As a result, the upgrade path for the memo table and the daily memo splash image do not build against the real libraries. The screen should use the libraries' documented names. On a schema upgrade, the DailyMemo table should be migrated. The splash image should load centre-cropped and uncached. If the load fails, the app should still move on to the main screen.

Inside the DevOpenHelper's onUpgrade, the code calls b.e.a.a.a.a_2.a with an anonymous listener of type a_2.a_3. That listener's methods a and b create and drop all tables through DaoMaster, and the call passes DailyMemoDao.class. The splash load calls asBitmap().into(url), then b(), then a(new com.bumptech.glide.o.d_2(UUID…)), then a(target). It also overrides d(errorDrawable) to call goToMain. In Glide's real API, into takes a target and load takes the URL. The failure callback is onLoadFailed, so an override named d would either not compile or never run, and a failed load would leave the user stuck on the welcome screen.

I am mapping each call to its documented counterpart. The migration becomes MigrationHelper.migrate with a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables keep the same DaoMaster calls. The image chain becomes load(url).centerCrop().signature(new ObjectKey(UUID…)).into(SimpleTarget), with onLoadFailed calling super and then goToMain. MigrationListener and DbOpenHelper use the same library, so they need the same renames to stay consistent, as do the other screens that use Glide, the slider and the overscroll helper.

I could replace the anonymous listener with the existing MigrationListener. That class's constructor takes a DbOpenHelper, though, so it does not fit this inline helper. I am keeping the anonymous class and changing no behaviour. The random UUID signature stays, so each launch still bypasses the cache on purpose. A test should check that an upgrade keeps DailyMemo rows, that the image is centre-cropped, and that a failed load still reaches goToMain.